The paged "打码量总计" (total bet volume) handler in the dama change report keeps its running total in a needlessly roundabout way. I'd like that accumulation simplified, while the label keeps showing the same cumulative total across loaded pages.

When a page of `beanList` arrives, the callback copies the field `damaTotal` into a local `damaAll`. It parses each item's `getBetNum()` with `Long.parseLong`, wraps it in `BigDecimal`, and adds it to the local. Afterwards it writes the local back to `damaTotal` and formats it with `DecimalFormat("#.##")` for `txtAllDamaChange`. The local adds nothing: the field is the real accumulator, and the copy-and-write-back just makes readers check that the two stay in sync. I'll add each parsed value straight onto `damaTotal` and format the field for the label. Since `BigDecimal` is immutable, reassigning the field on each add is the natural form.

On the normal path, the field and the displayed text end up exactly as before. One difference exists. If `Long.parseLong` throws partway through a page, the field now keeps the values already added from that page, where before it stayed untouched. Whatever resets `damaTotal` on refresh still needs a look, but nothing else depends on the local. A test should load two pages in sequence and check that the label shows the sum across both.